When the phone switches networks, the app's request to refresh its SIP registration arrives on a background connectivity thread rather than the main thread, where the Linphone Core runs and reports its states. Re-registration on network change should happen on the main thread, so that the Core behaves predictably.

NetworkMonitor currently registers its default-network callback without a handler. Its own comment says onAvailable therefore runs on the ConnectivityManager's thread, not the main thread. That callback calls LinphoneManager.refreshRegistration, which touches the Core from a thread other than the one where the Core reports its registration states. The fix is to pass a Handler built on the main Looper to registerDefaultNetworkCallback. That overload exists precisely to pick the callback's thread. I prefer it to posting from inside onAvailable, because it covers every callback override and not only this one, and it keeps the callback itself unchanged. The comment has to be updated to say the callback now runs on the main thread.

For tests, Robolectric runs the main looper on paused time. A test would deliver a default network through the shadow ConnectivityManager, idle the main looper, and check that the Core reports a fresh registration state. The new test helpers already collect registration states through a Core listener. stop() probably needs no change, since unregistering a callback does not depend on which handler delivers it.